PageIndicatorView is hard to read and maintain. Its constructor builds the dot paints with a bare numeric flag, and its drawing and measuring code copies the pager into temporaries, re-checks for null values that have just been excluded, and keeps several aliases for the same count and start position. I want this class tidied into plain, readable code with the same behaviour: the same dots, the same active pill, the same spacing and the same measured size. Later edits to the indicator should be easy to make and review.

Right now the constructor passes the literal 1 to the Paint constructor for both the inactive and active paints. That value is the anti-alias flag, so I name it Paint.ANTI_ALIAS_FLAG and nothing changes at runtime. In onDraw, after checking that this.pager is not null, the code copies it into viewPager2, checks that for null again, and later copies it once more into viewPager4 to read getCurrentItem. It also reads getItemCount into itemCount and then copies that into totalCount. It computes startX only to assign it to xPos. Measuring has the same pattern: a local viewPager plus a second null check inside a branch that already knows the pager is non-null.

I collapse all of this into direct reads of this.pager inside the existing non-null branch. I put the adapter count straight into totalCount and the centred start straight into xPos. One could argue for keeping a local copy of pager as a guard against the field changing mid-draw. However, onDraw and measurement run on the UI thread, and the old code already read the field twice in a row, so a local copy buys nothing here. The null check on the adapter stays, because getAdapter can legitimately return null. The totalCount = 0 fallbacks in measuring stay too. The width formula and its comments also stay as they are. That includes the note that an out-of-range activeIndex draws no pill and leaves the row short of the measured width, which I am not changing in this pass.

Nothing outside the class should need touching. A test should pin down the behaviour: the measured width for a given page count, zero size with no pager or no adapter, and unchanged dot and pill positions in drawing.